The patient search screens use two differently named presenter types from different packages: one under an older mvp.presenter path and one with an unclear numbered name. Both search activities should rely on a single, clearly named patient search presenter, so the code is easier to follow and maintain.

SearchLocalPatientActivity declares createSearchPresenter as returning SearchPatientPresenter from the mvp.presenter.patient package, and it currently just returns null. SearchPatientListActivity builds a PatientListPresenter2 and casts its generic presenter to that type to call loadPatients(pageNum, searchParams). So two names from two package trees describe the same job. I want one search presenter, PatientSearchPresenter in presenter.patient, matching the existing PatientSearchView in view.patient. The local activity's factory keeps returning null, so only its import and return type change and its behavior stays the same.

In the list activity I update the import, the factory, and the cast in the load path. The other files that change with this one probably include moving or renaming the presenter classes, and any other subclasses that override createSearchPresenter or createPatientPresenter need their return types updated as well. A compile check covers most of this. A test should confirm that a search still calls loadPatients with the page number and the search parameters.